When someone picks a picture from the album that its provider serves without a file path (a cloud-backed picture, say), the screen says the image could not be saved. Tapping save anyway still goes ahead and sends the plan without a photo. Picking such a picture should leave no picture attached. Saving afterwards should send nothing and ask the user to register a photo, so no photo-less entry reaches the server.

When an album picture comes back, onActivityResult queries the content resolver for the MediaStore DATA column and reads absolutePath from the cursor. For a provider that has no file path, that value is null, and the decode that follows fails. The surrounding catch then shows "이미지를 저장하는데 실패했습니다.", but it probably leaves whatever picture state was set before in place, so the activity still behaves as if a photo were chosen. On save, building the request puts picture into params under "photo". If that file does not exist, the FileNotFoundException is only printed, and the request is sent anyway without a photo.

I want to close this at both points instead of adding a null check for absolutePath alone, because decoding can fail for other reasons too. In the failure catch of onActivityResult I call deleteImg() so a half-picked picture is discarded. In the save path, a FileNotFoundException shows "사진을 등록해 주세요.", calls deleteImg(), and returns before anything is sent. I should check that deleteImg() really clears everything the save path looks at. While I am in the cursor code, I wrap the reads in try/finally so the cursor is closed even when reading the column throws. Before this, close() was only reached when every read succeeded.

A test should hand the activity a content Uri whose resolver returns image bytes but a cursor with a null path. It should then check three things: the failure toast appears, tapping save shows "사진을 등록해 주세요.", and the site's photo list is unchanged.